The controller class that drives the shift-page list view in the reader's autoscroll package is called PagerView. That name suggests a View subclass and hides its real job, which is coordinating the shift-page list. It should get a name that says it is a controller, and every caller should use that name.

ScrollToPositionTask holds a PagerView, calls smoothScrollToPosition on its listView, and then calls PagerView.refreshMenuStatic. Many other classes use the same type the same way: ScrollPageListView, PageCurlView, MeasureHeightRunnable, ListScrollTask, CoverUpdateTask and AutoScrollManager hold references to it. Others call its statics, such as isTtsActive, lastTurnIndex, getReaderWidget and handleDragEnd, and ReaderHelper.getShiftController probably needs updating to match. I'm going with a straight rename to ShiftPageViewController. A wrapper type or a deprecated alias would leave two names for one thing, and that is the confusion I'm trying to remove.

In this task the field and parameter keep the name pagerView, so the change stays small and behaviour stays the same. Every import and static call across the packages has to move to the new name, including comments that mention the old one. A successful compile is the main check. Beyond that, I should confirm that autoscroll, TTS pause and resume, and scroll-to-position still work as before.